The cluster-click handling in the home screen wraps nullable values into Arrow's Option through a project-specific `liftToOption()` helper. We want it to use Arrow's standard conversion instead, so the code follows the library's own idiom rather than depending on a homegrown wrapper.

Inside `onClusterClick`, two values get turned into Options with `liftToOption()`. One is the user location read from `UserLocationViewState` when building a `ClusterListItem.UserItem`. The other is the `clusterListItems` collection, which is then copied into `ClusterItemsListViewState.items` before navigating to `action_cluster_items_list`. Arrow already provides `toOption()` for nullable receivers, and I want to use that through an import of `arrow.core.toOption`. I am not keeping or renaming the custom helper. I have to confirm that `liftToOption()` maps null to None and non-null to Some, the same as Arrow's version. If it does, the swap changes no behaviour.

Other call sites of `liftToOption()` probably change too. Once they do, the helper can probably be deleted, but I should check for any remaining users first. One edge case needs a look. If `clusterListItems` is non-nullable, `toOption()` always yields Some, and the old helper should match that. A test should assert that a null location becomes None, a present location becomes Some, and the items state holds Some of the built list.